On the earth (globe) page, if location services are off and the user taps the location button, accepts the prompt and then returns from the settings screen, the globe never flies to their position. Returning from settings should resume locating. Reopening the page should locate through the new page, not a dead one.

Today EarthFragment.onActivityResult only acts when resultCode is Activity.RESULT_OK, and then only for request code 1010. The location settings screen is opened for result by LocationUtils under OPEN_POSITIONING_REQUEST_CODE. That screen probably does not report RESULT_OK, so its result is never passed back to LocationUtils, and the pending locate never finishes. I will hand this request code to LocationUtils.getInstance().onActivityResult before the RESULT_OK check. I won't widen the existing switch, because that switch sits inside the OK branch.

There is a second problem. LocationUtils is a singleton and seems to keep hold of the fragment that used it. A reopened page would then report through the old fragment. Calling the static LocationUtils.onDestroy from the fragment's onDestroy releases it. Tests should cover two things. First, turn providers off, tap the location button, confirm the dialog and capture the started intent. Then feed back a non-OK result with a fix available, and check that a flyToPosition URL with the fix's coordinates loads on the web view. Second, destroy the activity, open it again, and check that locating reaches the new fragment.